The track screens leak media players and can start audio at the wrong time. Each tap on the online listen button, and each offline reload, builds a new player while the old one stays alive, and its seek-bar updates may keep running. If the user leaves the screen while a stream is still loading, playback starts anyway once loading finishes, so audio plays in the background. Pausing a player that is still loading can also fail. The screen should keep a single player per source, start only when the user asked, and stay silent after being paused.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a fresh MediaPlayer to their field every time they run. The player they replace is never released, and its seek-bar updater (updater or updater_offline) is never removed from its handler. The online onPrepared callback calls mediaPlayer_online.start() with no condition. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player has not finished preparing. So when the user taps listen and then leaves the screen, the pending prepare probably still completes and starts the stream behind a paused activity. Calling pause on a player in the preparing state is also not a valid MediaPlayer transition.

My fix has two parts. First, at the top of both prepare methods, if a player already exists I remove its handler callbacks and release it before building the new one. That limits each source to one live player and stops updaters from running against a dead instance. Second, onPrepared should start playback only when the user actually asked for it. I use a boolean that the listen button's click handler sets right after calling Online_prepareMediaPlayer. onPrepared checks it, clears it and then starts. Preparation is probably asynchronous, so setting the flag after the call still lands before the callback runs on the main thread. I still need to confirm that. onPause clears the flag, so a prepare that completes later does not start audio, and it calls pause only when isPlaying() is true. onPrepared keeps filling in the total duration and calling updateSeekBar whether or not it starts playback.

I prefer this to null-checking or guarding inside onPause alone, because a guard there cannot cancel a start that lands after onPause has returned. Other activity classes share this code, so each one needs the same edits, and each one's onPrepared and onPause must match.

Tests should cover three things. Tapping listen and pausing before preparation finishes must leave the player silent. Tapping twice must leave exactly one player, with the earlier one released. onPause on an unprepared player must not throw. I still need to check onDestroy and onBackPressed for releases that could now double-release.